The information card binding still extends the old base binding and refers to the title view as `titleText`. The layout base binding now uses `ScrollTextCardBinding`, whose title view is `informationTitle`, so this class no longer matches what it is built on. It should extend that base and still bind the image, title and ad flag as before.

Right now `InformationCardBinding` extends `InformationCardBaseBinding`. In its constructor it clears the mapping tags on `imageView`, `titleText` and `containerView`. In the bind step, when `(dirtyFlags & 0x3L) != 0`, it sets the image URL, sets the title through `TextViewBindingAdapter.setText` on `titleText`, and calls `CardContainerView.bindIsAd`. The base class it relies on has moved to `ScrollTextCardBinding`, which exposes the title view as `informationTitle`. References to `titleText` therefore point at a field that probably no longer exists. The other bindings in the module are getting the same kind of field renames, such as `cardVideoDuration`, `followCount` and `informationListItemTitle`.

I am keeping the change minimal. I switch the superclass and use the new name in both places, the tag clearing and the setText. I don't add a local alias, because that would hide the mismatch. The `(AppCompatTextView) bindings[2]` argument passed to super still has to line up with the constructor order in `ScrollTextCardBinding`. I still need to check that. A test should confirm that a full invalidate (bit 0x2) and a new item (bit 0x1) both put the bean's title into `informationTitle`.